The toolbar group view item interface still uses single-letter parameter names: `b` in `updateLandStyle` and `c` in the check-box `onStatusChanged` callback. Readers cannot tell what these values mean without reading the Javadoc or tracing callers. They should have descriptive names, and behaviour should not change.

`updateLandStyle(boolean b)` is documented as "是否使用横屏风格" (whether to use the landscape style), but the name `b` says nothing at the point of use. In the anonymous listener, `onStatusChanged(CompoundButton v, int c)` re-reads the item's layout params from the view and returns early unless `mViewGroupUIMode` is 5. Only then does it forward `c` to the wrapped listener `l`. The `c` is a check state or type, and the name hides that. I rename them to `isLandStyle` and `checkType`. The Javadoc `@param` tag has to follow the new name so it still lines up. The forwarding call also has to pass the renamed variable.

Java parameter names are not part of the signature. Implementers of `updateLandStyle` and other `onStatusChanged` listeners keep compiling whatever names they use. I'd probably align the names in implementing classes and the listener interface too, for consistency, but that is optional. The mode-5 check and the early return stay exactly as they are. No new test is needed. Existing tests should still pass, and a build would confirm nothing broke.